The browser's tab and home-page state fields in AppConfig have generic names like counter, flagArray, optionFlags, idList, mode, idToNameMap and isEnabled, which say nothing about their purpose. Readers of the tab, full-screen and home-button code cannot tell what each field holds. They should be named for what they mean.

AppConfig keeps the tab state as public statics. The comments already say what each one except idToNameMap holds: the current tab index, per-tab full-screen and opened-from-outside flags, each tab's page, a home page index plus one, and the home-button toggle. The names don't match those comments, so code like AppConfig.flagArray[AppConfig.counter] reads as noise. I'll rename each field after its comment, and idToNameMap after its use: currentTab, fullScreenTabs, openedFromOutside, tabHomePages, defaultHomePage, urlBarTexts, showHomeButton. I'll keep the types and initial values, including the size-10 arrays, so behaviour stays the same. windowList and the download maps keep their names.

Because the fields are public and static, every reference has to move with them. In MainActivity that means resetPageFlags, the progress handler, the full-screen toggle, the bottom-bar setup and the URL-loading path that writes tabHomePages. Other classes probably use optionFlags, mode or idToNameMap too, so I'll search the whole project for each one. A compile is the main check. Full-screen and home-button behaviour should come out unchanged.